When a player dies, their armour and off-hand item are copied into the grave but also stay on the player, so those items end up duplicated. A value token held in the off hand should still stay with the player. Also, a player who dies while already in the kantanderedim dimension is left where they respawned, instead of being moved to the usual position in that dimension. The same early stop affects /backtolife for a player already in the overworld.

In `DeathProcedure`, the grave receives the armour slots and the off hand. The test reads slot 36 and slot 40 back from the grave. Nothing afterwards empties those slots on the player; the clearing that follows the copy probably covers only the main inventory. I'll add a pass over item-handler slots 36 to 40 that sets each to `ItemStack.f_41583_`. Slots 36 to 39 are always cleared. Slot 40 is skipped when the off-hand item (`m_21206_`) is `VALUETOKEN`, matching how the token already stays in the main inventory. Then there is the dimension step. Right now, if the player's level key equals `destinationType`, the method simply returns. That return also skips the relocation to the last death position further down. I'll fold that check into the existing `nextLevel != null` guard instead. The level change, its packets and the resending of abilities and effects are still skipped, but the move still runs.

`BacktolifeProcedure` has the same early return for the overworld and needs the same treatment. For it, the test should expect the player at the respawn point with no packets sent. For death, the test should check that the player's slot 36 and off hand are empty, the value token in slot 1 remains, and the grave still holds the boots and the three vitality lemons. It should also check that running `DeathProcedure.execute` again inside kantanderedim, from position 0,0,0, still lands the player on the same surface spot.